The boss schedule screen depends on a fragment base type named h0 and on helpers named W0(), X() and V(), and it is unclear what any of them do. Anyone who touches the day/week tab handling or the header text has to guess whether a call returns a context or a string. The screen should use the standard AndroidX Fragment API so the code reads plainly and is easy to maintain. Tab styling, header text and reload behaviour must stay exactly as they are.

TabSelectClickListener handles a tap on the tab that the radio group belongs to. It sets the text sizes: the left tab is 14, and the right tab is 14 in flatList mode and 12 otherwise. It picks md_red_500 or md_grey_500 for each tab and the background_select_view_schedule_boss drawable, all through fragment.W0().getResources(). Then it makes the radio group visible, sets the ngayHienTai header through fragment.X(R.string.tv_ngay_hop, selectedDate), and calls loadSchedule(selectedUnitId). The sibling listeners follow the same pattern: they use V(R.string.str_week) for plain strings and W0() wherever a Context is needed. My plan is to make ScheduleBossFragment extend androidx.fragment.app.Fragment. Then W0() becomes requireContext(), X(id, args) becomes getString(id, args), and V(id) becomes getString(id). Those are the calls the code is already reaching for, just under names whose meaning is clear.

I am keeping the deprecated getResources().getColor and getDrawable calls as they are. Switching to ContextCompat would be tidier, but it widens the change past a rename. requireContext() throws if the fragment is detached, so I still need to confirm that W0() had the same contract. These handlers only fire while the view is attached, so it is probably fine. Other places have to change with this one: the h0 import and the casts in MainMenuClickListener, the week listener, the date-set listener, and the adapter constructors inside the fragment. A test should pin down that after a tap the colours and backgrounds follow flatList, the radio group is visible, the header equals tv_ngay_hop formatted with selectedDate, and loadSchedule receives selectedUnitId.